CehEventFields has several bugs. Its equals method returns true for any object, so every instance matches every other, and collections and comparisons involving these events are broken. The toString output prints the TLV data line with the value left over from the missing-TLVs check, not the TLV data's own state. In save and load, the transaction is begun outside the try block, so a failure there escapes the error logging entirely. Also, load on a nonexistent id does not cleanly return null. Equality should be meaningful and hashing consistent with it, the dump should be accurate, and failures should be logged.

Today equals ignores its argument and returns true, and the class does not override hashCode. Any HashSet or HashMap of these objects gets Object's identity hash while equals claims everything is equal, which breaks the equals/hashCode contract. Any list lookup or comparison matches the first element it finds. In the toString builder, the TLV_data line reuses val, which was last set from the m_missingTLVS null check, so it reports the missing-TLVs state under the wrong label.

For equality I compare the unique ID, missing count, live major and minor versions, and the missing TLVs array. The array needs Arrays.equals, because == on arrays compares references, and Arrays.equals also handles null on either side. I leave out the id, the fill flag and the TLV data. The id is probably the generated key, so a transient object that was never saved would not equal its persisted copy if it were compared. For hashCode I return m_uniqueID alone. Every field it uses is part of equals, so equal objects hash the same, and there is no cost of hashing the array. I document in the javadoc which fields are compared, since leaving out the TLV data is a deliberate choice.

In save and load, session.beginTransaction() runs before the try. If it throws, the exception escapes with no DESTALog entry and skips the handling in the rest of the method. I declare tx as null, begin it inside the try, and guard the rollback with a null check so that a failed begin does not cause a NullPointerException inside the catch.

In load I switch from session.load to session.get. load can hand back a proxy without hitting the database, and then throw later when the row is missing, possibly after the session has closed. get returns null for a missing id, which matches what the javadoc should promise. I update the comment to say that both a missing row and an exception give null. Callers probably already check for null, but any that relied on a lazily loaded proxy need a look.

Tests should check the following. Two instances with the same compared fields, including equal but distinct missing-TLV arrays, are equal and have the same hash. A difference in any compared field makes them unequal. Comparing with null or with another type gives false. A difference only in the id or TLV data still gives equal. toString reports TLV_data as null or non-null based on m_tlvData. load on an id with no row returns null without throwing.